The scripted phone session that runs the app under Robolectric can tap visible text or ids, type, pick list items, go back and wait, but it cannot reach the toolbar. The navigation button has no text or resource id, so the left menu cannot be opened and "up" cannot be pressed. Options menu items, especially those in the overflow, are not on screen as ordinary views. Anyone driving the app from standard input is therefore stuck on screens that need the toolbar. The session needs commands to press the toolbar's navigation button and to choose an options menu item by id name or title.

The command loop reads one line at a time and switches on the first word. Today it knows tap, type, pick, back, wait and quit. Tap finds a visible view by its text or id name, which works for buttons and labels. The toolbar's navigation icon is an ImageButton that Toolbar creates for itself. It has no text and probably only a generated id, and idName already returns null for those because of the id >>> 24 == 0 check. Menu items are not views at all until they are inflated into an action view, and overflow items never are while the popup is closed. So tap cannot reach either one.

I'll add two commands. The first is "nav". It walks the visible roots, finds the first shown androidx Toolbar, and returns the child ImageButton whose drawable is the same object as bar.getNavigationIcon(). Then it calls performClick on it, which is what a finger would trigger. Matching by drawable identity avoids depending on Toolbar's private field or on a content description that apps may not set. If a toolbar has no navigation icon, I skip it and keep looking in the other roots. If nothing matches, I throw an IllegalArgumentException, the same way "no list on screen" is reported.

The second is "option <name>". I could open the overflow popup and tap the row, but the popup is its own window and hard to drive reliably under Robolectric. Calling menu.performIdentifierAction(id, 0) on the toolbar's menu goes through the same onOptionsItemSelected path a tap does. It also covers both action items and overflow items with one code path. I match visible items either by resource entry name or by title, ignoring case. That lets a script say "settings" or the item's id name. For the id lookup I'll split idName into an overload that takes an explicit id and keep the View-only form delegating to it. The generated-id guard and the swallowed lookup failure then apply to menu ids in the same way.

The argument is taken with line.substring(7).trim(). "option " is seven characters, so titles with spaces survive intact. A bare "option" with no argument would throw from substring, and the loop probably already reports errors for other malformed commands too; that needs a check. "nav" needs no argument. findToolbar mirrors findList: it stops at views that are not shown and does a depth-first search through ViewGroups. Hidden toolbars on stacked fragments are therefore ignored. Only the first toolbar per root is considered, which I think is fine for this app's screens.

The class Javadoc lists the commands, so it should gain nav and option with a short description of each. The imports need Menu, MenuItem, ImageButton and androidx.appcompat.widget.Toolbar. The app probably uses the AppCompat toolbar rather than the framework one, so that is the one to import. If a screen used the framework Toolbar, findToolbar would miss it; that is worth a look.

To check this, a scripted run should send "nav" on the main screen and see the drawer appear in the printed screen and the screenshot. On a detail screen it should see the previous screen return. "option" should be tried with both an action item and an overflow item, each by title and by id name. An unknown name should give the "no option" error rather than silently doing nothing. A hidden item should also be refused.